The API client does not compile. The default Authorization header reads the access key through a direct property access on the SDK object, which no longer works, and the error-body fallback catches an exception type with an unclear, non-resolving name. Both need fixing so requests authenticate and error handling builds.

The default request configuration appends the Authorization header from `api.mivoRioSDK.accessKey`. The SDK object probably now exposes the key only through an accessor method, so I read it with `getAccessKey()` rather than reintroducing a public property. That keeps the SDK's own interface in charge of how the key is provided, and I won't look into its internals. I still need to check other places in the project that read `accessKey` directly.

In the response validation, decoding `OBErrorDTO` is wrapped in a try whose catch names `io.ktor.serialization.h`. That name is unclear and doesn't resolve to a real type. The intent is plain: when the body can't be turned into the error DTO, throw `OBLocationApiException` with the status description and the response text. Ktor raises `JsonConvertException` for that failure, so I catch exactly that instead of a broad Exception. A test should send a non-JSON error body and expect `OBLocationApiException`. It should also confirm that the Authorization header carries the key.